The second umpire's country is stored under a field and accessors named for a third umpire, even though the match data has no third umpire here. Anyone reading or using the model can easily pick the wrong value. The naming should match the umpire1/umpire2 pattern so the data is clearly identified.

In ModelMatchDetails the officials block has official_umpire1_country, id and name, then official_umpire2_id and official_umpire2_name, but the country in between is official_umpire3_country with get_/set_official_umpire3_country. ModelMatch has the same mismatch. MainActivity fills it from the "umpire2" JSON object's "country", so the value really is umpire 2's and only the name is wrong. I rename the field, getter and setter to the umpire2 form in both models rather than adding an alias, because a leftover umpire3 name would keep misleading people.

Since these are plain setter/getter names, every caller has to move with them. MainActivity's set call changes. Any other use of the old umpire3 names, including whatever copies ModelMatch into ModelMatchDetails, still needs a search, or the build breaks. Both classes are Serializable, so any stored serialized instances probably won't restore this field after the rename. A test should parse an "umpire2" object with a country and check that get_official_umpire2_country returns it.